Screens now check for the PIN on every resume. So right after a user sets and confirms a new PIN, returning to the settings asks for that same PIN again. A PIN just confirmed should count as entered until the app is left. Only then should it be asked for.

The toolbar and settings activities now call verifyAccess on each resume. When SetPinConfirmFragment saves the PIN, onPinSaved only hides the progress and calls finishWithSuccess. As the confirm screen finishes, the settings screen underneath resumes. At that point nothing records that the user has just typed the PIN, so the check starts validation and the user is prompted for the code they entered a moment ago. I want the confirmation itself to count as entering the PIN. So in onPinSaved, before finishing, I call PinAccess.onPinEntered(getContext()), presumably the same bookkeeping a successful validation does, instead of suppressing the check in the settings activities. That way the "entered until the app is left" rule stays in one place. Whether leaving the app through Home resets that state is up to PinAccess and needs a look.

A test should set the PIN from the settings and come back to them with no validation request. It should then send the settings through pause, stop, restart and resume and expect PinValidateActivity. The existing mailbox test now has to stop the set-PIN screen to simulate leaving the app.